When the complications switch is stored as on, but the user has never picked a left or right slot position, the watch face draws no complication slots. The slots should show on the face in that case, not stay hidden until positions are chosen.

In the engine, the slot layout reads "l_position" and "r_position" from shared preferences. It only assigns bounds to the left or right complication drawable when the value is greater than 0. Both reads default to 0. So a user who turns on "toggle_button_complication_status" but never saves positions gets no slot bounds, and nothing is drawn over the plate art. I want the missing values to mean "left slot on the left, right slot on the right". The smallest fix is to change the defaults to 1 for left and 2 for right. Both are above 0, so they pass the existing checks. Stored values, including an explicit 0, keep working as before. I could add a separate "positions unset" branch instead, but changing the defaults keeps the existing `isLeft > 0` / `isRight > 0` logic as it is. Other places that read these keys probably need a look to make sure they agree on the same defaults.

For the test, I write only the switch into the app-named preferences, with no position keys, and set the time to 3:00:10. After starting, I assert that pixels (142, 389) and (252, 389) are #263238, the slots' own plate colour drawn over the face's plate art.